The TimeRepository methods have misleading names. getByDate actually writes the last update date, and getLatest increments the completed-trip counter, so callers cannot tell that these calls have side effects. Rename the operations so each name says what it really does, including which ones change stored state.

Today TimeRepositoryImpl exposes getCurrent, getHistory, getByDate and getLatest. Each one delegates to a data source call and folds the outcome into failure or success. getCurrent returns getCompletedTrips and getHistory returns getAppState. getByDate calls setLastUpdateDate and getLatest calls incrementCompletedTrips. The doc comments already warn that the last two write preference state, but the "get" names hide this. ReviewStatusUseCase even has to explain in a comment which types its casts expect. I'll rename rather than restructure. The new names are getCompletedTrips, getLastReviewDate, setLastReviewDate and incrementCompletedTrips, and the bodies and the Result<*, *> return types stay the same. That keeps the change mechanical and behaviour-preserving.

The TimeRepository interface has to change too, along with ReviewStatusUseCase, ReviewByDateUseCase and ReviewStatusProvider, including the comments that name the old methods. Any other implementations or fakes of TimeRepository probably need the same rename, so I still need to check for them. A test should confirm that each renamed method still reaches the same data source call, for example that incrementCompletedTrips triggers incrementCompletedTrips.